In the recommended mutual fund scheme list screen, the local names in the search filter and in the scheme-type spinner setup say nothing about what they hold: schemeLists2, list and aa. This makes the code hard to read next to the schemeLists field. The goal is clearer local names in these spots, with behaviour left exactly as it is. The same tidy-up is being done in the gold points ledger screens, so this screen should match them.

Today filter(query) walks this.schemeLists. It lower-cases each scheme name and the query, and collects every match into a local called schemeLists2. If nothing matches, it shows a "No Data Found.." toast and hands the empty list to the adapter, but only if the adapter is non-null. If something matches, it calls this.adapter.setSchemes directly. The name schemeLists2 reads like a second copy of the field rather than the filtered result. The loop variable list is misleading for a single SchemeList. In the screen setup, aa is the ArrayAdapter built over this.schemeTypeList for spinner1.

I'm renaming only. schemeLists2 becomes matches, list becomes scheme, and aa becomes schemeTypeAdapter. That last name also keeps it distinct from the this.adapter field, which holds the scheme list adapter. I could also swap the Iterator loop for an enhanced for or a stream. The toast's literal 0 duration could become a named constant, and the uneven null check on adapter could be made consistent. I'm leaving all of those alone so that this stays a pure rename with no chance of changing behaviour. It also matches the sibling ledger screens, where response1 becomes ledgerResponse and aa becomes filterAdapter.

All three names are local, so nothing outside these methods needs to change. The existing comment about contains("") restoring the full list still holds. A test should confirm that behaviour is unchanged. An empty query should return every scheme, matching should be case-insensitive, and a query with no match should still show the toast and pass an empty list to setSchemes. The spinner should still show the scheme type labels.